RichItem, the contact and log entry type, is buried as a nested class inside ClientData. Every screen, adapter and repository has to reach through ClientData to use it. It should be a standalone model class so these call sites no longer depend on ClientData.

ContactListAdapter works on a raw list of contacts and casts each element to ClientData.RichItem. It does this in two places. The hiding loop sets hidden to true on the item whose rank equals userId, and getView binds title and image into the holder. The cast is the adapter's only tie to ClientData. Once RichItem becomes its own top-level class, the import and both casts must point at the new type. DataManager is still imported as before. The hiding rule and the binding stay the same.

Java has no type alias, so I can't leave a forwarding name behind. Leaving a duplicate nested class in place would also be risky: because the list is raw, a leftover reference would only surface as a ClassCastException at runtime. The nested class should go entirely, so the compiler points out every user. ContactFilter, UserRepository, BaseActivity and CallController all need the same switch to the new type. A test should confirm that the item matching userId is still hidden, that the filter still matches on lowercased title, and that getView still shows the title and image.